Several tests that need a running gateway repeat the same setup inline: enable the service in the store, grant SEND_SMS, start GatewayService, then run the started service. The copies can drift apart. The setup should live in one shared place that every test uses.

Today GatewayTest's setUp sets store.serviceEnabled and grants Manifest.permission.SEND_SMS through shadowOf(app). Its startService then calls GatewayService.start(app) followed by TestEnv.runStartedService(). InboundTest and two AppTest cases spell out the same four steps inline. Because every caller repeats the sequence, a test that forgets one step, or changes the order, ends up testing a different startup path without anyone noticing.

I'll add a helper to TestEnv that enables the service, grants the permission, starts GatewayService and returns the ServiceController. Every call site then becomes a single call. In GatewayTest, the enable and grant steps move out of setUp and into that helper. This changes behaviour: the flag and the permission are now set only when a test actually starts the service. GatewayTest tests that never call startService still need a check, to confirm they didn't depend on serviceEnabled being true or on SEND_SMS being granted. Once that is done, the android.Manifest import is no longer used in GatewayTest or AppTest and can be dropped.